The code builds POST requests through a request factory that exists in several packages (network, net, net2), each offering differently named builders: postRequest, post, postPath, postUrl, and even get for requests typed as PostRequest. This inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the demand-game screen, should use one factory package and one way of building a POST request.

In DemandGameActivity, both the demand submission (Act AddDianBo, with Title, Url and other fields) and the paged demand list (Page and Key) build their requests with network.HttpRequestFactory.postRequest against "gameHomeUrlUser/DianBo.aspx". Other screens reach a factory of the same name through network or net, and they call it in many forms, including get for requests that are then used as a PostRequest. I am settling on net2.HttpRequestFactory.createPostRequest(path, activity), with path first and the activity second, because it reads clearly and matches the argument order most callers already use. postPath, which takes its arguments the other way round, is the one call that has to be reordered.

For this file I only change the import and the two call sites. The parameter chains with E and C, the isLoading guard in loadDemands, and the callbacks stay as they are. I still need to confirm that createPostRequest returns a typed PostRequest, so the generic PostRequest<BaseEntity> and PostRequest<DemandListEntity> assignments compile without a cast. The other callers across the project move over at the same time. A test should check that both DianBo requests still go out as POSTs to the same path with the same parameters.